In JavaBean2Http, the local variable that holds the SPReserve element is spelled "elsprsever", which is a typo of "reserve". Misspelled identifiers like this make the code harder to read and harder to search, and similar typos exist elsewhere in the project. The variable should be given a correct spelling. The generated message must stay exactly the same.

Right now the header-building code fetches the SPReserve child of the root element into a local called elsprsever. It then fills TransIDC, CutOffDay, OSNDUNS, HSNDUNS and ConvID under it. TransIDC is built from the originating domain, and CutOffDay is today's date formatted yyyyMMdd by a local SimpleDateFormat. The only problem is the name: it scrambles "reserve" and does not match the SPReserve element it stands for. I'll rename it to elspreserve so it lines up with the XML tag. I'll keep the existing "el" prefix style rather than pick a new naming scheme, so this stays a spelling fix and not a restyle.

The variable is local to this method, so every use is in the block that sets the SPReserve children. I have to rename each of those uses, and no callers are affected. Element names, the text values, the date format and the order of calls all stay as they are, so the output XML should be identical. The same cleanup pass also fixes the serviceNam parameter in WSClientCaller and the private DEFULT_PROVINCE_CODE constant in AbstractServiceResourceProvider. Neither changes behavior. A test only needs to confirm that the generated header still carries the same SPReserve children and values, with CutOffDay in yyyyMMdd form.